Across the app's screens, toast durations are passed to showToast and Toast.makeText as bare 0 and 1. A reader has to remember which number means short and which means long, and it is easy to slip. The About screen's version-check and error toasts should say plainly whether they are short or long. The durations users see must stay exactly as they are. The same cleanup applies to the other screens that show toasts.

In AboutActivity, the handler for the version check calls showToast with a literal duration. It passes 0 for "亲，木有新版本". It passes 1 for the "服务器跟程序员私奔了" message on codes 8005, 8003 and 8002, each of which then calls finish(). In isUpdateApps it also passes 1 for "您已是最新版本". Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping in the named constants leaves every toast's duration unchanged, probably as long as showToast in zBaseActivity forwards the value to Toast unchanged, which is worth a quick check. That means this is purely a readability change. I'm using the platform constants rather than defining our own, because the framework already supplies them, and Search, MianZe, Help, HoneGuan, Register and the HongGuan fragment get the same treatment.

The file needs an import of android.widget.Toast; some of the sibling files need it too. I'm not touching the messages, the finish() calls, the update-dialog branches or the force-update logic. The 8004 network branch and the default branches keep whatever they do now. There's nothing behavioural to pin down in a test. The one useful check is that the build compiles and that each former 0 became LENGTH_SHORT and each 1 became LENGTH_LONG, with none swapped.